The image helper class in the utils package is called `ImageUtils2`. The name says nothing about what it does and suggests a leftover duplicate. It should carry a clear name that reflects its bitmap-handling role, and every caller should keep working unchanged. Callers include the image clipping layout, the picture-selection activity and WeChat sharing.

The helper class in the utils package decodes, samples, rotates, compresses and saves bitmaps. Its `2` suffix gives no hint of that and invites confusion with any other image helper. I'm renaming it to `BitmapUtils`. It's a pure rename: the method names, signatures and constants `MAX_IMAGE_WIDTH` and `MAX_IMAGE_HEIGHT` keep the same names and arguments at every call site. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In ClipViewLayout, only the import and the qualified calls change. The bounds-only decode and the `calculateInSampleSize` step stay as they are. So do the exif rotation, which applies only when the uri scheme is "file", and the early return when decoding fails. Other callers need the same update: `saveBitmapAsJpeg` and `compressImage` in BaseSelectPictureActivity, and `toPngBytes` in the Kotlin WeChatShare object. I should search the whole project for any remaining `ImageUtils2` references, including Kotlin files and any config that names the class, since a single miss breaks the build. There is no behaviour to test beyond a clean compile. A quick manual check that clipping a file-scheme photo still rotates correctly would confirm nothing slipped.